The keypad view identifies several function keys by bare negative numbers: rearrange, symbols, back, done and shift. Space and backspace already go through named codes on KeypadViewDialog, so the code mixes the two styles and is hard to read. It also breaks quietly if a code value ever changes. All function keys should be referred to by their shared named codes, with no change in behaviour.

Right now functionLabel in BaseKeypadView maps codes to label resource names. Space and backspace go through KeypadViewDialog.KEY_SPACE and KEY_BACKSPACE, but the other cases use the literals -1, -2, -3, -5 and -6. setCompleteBtnHide also looks up the done key with findKey(-5). Nothing ties those numbers to the codes the dialog and key layouts actually use, so a reader has to guess what -5 means. Keeping two sources of truth is the real risk here. I'll route every function key through KeypadViewDialog, adding KEY_REARRANGE, KEY_SYMBOLS, KEY_BACK, KEY_DONE and KEY_SHIFT alongside the existing ones. A separate enum would force changes to how codes are stored on keys, which is more than I need.

The new constants must keep exactly the current values: rearrange -1, symbols -2, back -3, done -5, shift -6. If they don't, labels and the done-key lookup shift silently. Because they are used as switch cases, they have to be compile-time constants, meaning static final ints. Other places that still use these literals, in the dialog or in layout builders, probably need the same treatment and need a look. A test should check that each code maps to its label name, and that setCompleteBtnHide still hides and shows the done key.